The view and screen classes carry doc comments that restate their code in prose, and some have already drifted: the expandable panel's says "a few lines" where it cuts by length. We want these comments gone so the code speaks for itself and nothing drifts further.

In ExpandablePanel, the class comment says the first child TextView shows long text "cut to a few lines" until expanded. The code actually takes getChildAt(0) and decides `cut` as `!expanded` and a text length above COLLAPSED_LENGTH, which is a character count, not a line count. The comment on setExpanded says the method returns whether the text is cut so the caller can show its "show more" handle. That much can be read straight from the method's signature and its single condition. So the prose adds little and is already slightly off. I would rather delete it than reword it, because a reworded copy would be just as likely to drift again.

The same cleanup applies across the other view, adapter and fragment classes, including ProgressLayout, TimeLineAdapter and BaseActivity. Only comments go. Method bodies, signatures and constants such as COLLAPSED_LENGTH stay untouched. I still need to check whether any generated documentation or lint rule expects Javadoc on public classes. There is no behaviour to pin down with a new test: the build and the existing tests passing unchanged is the check.